The bank-branch selection screen gets its theme colours and the selected-tab background through imports with unclear short names (b_2, f_2). Readers cannot tell what they do. The screen should use the standard AndroidX helpers so the code is readable and consistent with the rest of the app, with no change in behaviour.

In initView4, CommonSelectOpenBankAddressNewActivity reads selectedTextColor and normalTextColor through b_2.b(this, colorRes). It reads selectedBackground through f_2.b(getResources(), drawableRes, null). Nothing in these names says what they are. From the argument shapes, they probably match ContextCompat.getColor and ResourcesCompat.getDrawable with a null theme, and the same pair is being swapped in the other activities and fragments touched alongside this one. I will import androidx.core.content.ContextCompat and ResourcesCompat and call getColor and getDrawable with the same arguments. Passing null keeps the drawable unthemed, as before. I prefer this to writing a local helper because the AndroidX calls are the documented API.

Other files need the same swap, and I should still check that nothing else in this class refers to b_2 or f_2. A test, or a quick manual check, should confirm that the selected tab still shows colorPrimary text on the rounded background and that unselected tabs keep color_62676d.